The leagues-and-jobs Robolectric test class has no coverage for the simulated lottery betting screens. Nothing checks that a user can pick home wins in two football matches on sale and submit a two-match parlay. Nothing checks the bet records list, deleting a record after confirming, opening a record's detail, or sharing it. These flows touch several endpoints and screens, and they could break silently. The wanted result is two end-to-end tests. One covers placing a simulated parlay bet. The other covers the records list, delete, detail and share flow, where sharing without WeChat installed should tell the user to install it.

The test class already drives the competition, team and player screens against a fake server. It logs in, launches activities through Screens, waits on server requests, and finds views by walking every window. Its helpers only find the last shown TextView by text, or collect texts. The lottery screens need more than that. Their list rows repeat the same view ids, such as tvSpfWin, tvMatchMore, deleteLayout and recordLayout, so I need every shown view with a given id across all windows. I'll add a small generic walker for that, allShown, modelled on the existing one.

The lottery list only makes sense if the matches are dated like real ones. The issue number leads with the weekday index, so I build the fixture from timestampFromServer with toWeekIndex plus one. The match time is two days ahead, formatted "yyyy-MM-dd HH:mm:ss", so the matches read as on sale. Each match carries sellStatus, spf and rq odds. That lets me assert the first win button reads "胜1.50". Clicking both wins should give tvBetType "2关" and tvMatchCount "已选2场". Opening tvMatchMore should request the tab/num endpoint. On submit, I check the POST body for skipMatch "2", lotteryType "101" and spfIndex "0", rather than comparing the whole JSON, which would be brittle to field order and extra fields. The server returns "777", and the app should start LotteryBetInfoActivity with recordId "777".

To check started activities, I add a started helper. It drains Screens.nextStarted until an intent for the wanted class shows up, inside waitUntil. Other activities may be started first, so filtering by component class name is safer than taking the next intent.

For the records test, the list endpoint returns one record. It has betPriceYuan 2.0, betNumber 3 and lotteryEntries 1, so I expect tvAmount to show "6元", and the first list request should carry lotteryType=101. To delete, I click deleteLayout, wait for the confirm dialog's tvConfirm, confirm, and then expect DELETE on /bet/777 and a second GET. After a short idle I open recordLayout. I take the started intent and launch LotteryBetInfoActivity with it myself, because Robolectric doesn't actually start it. The detail should show "竞彩足球模拟方案", "结果：已猜中", the parlay "1场-2关", the "Glacier FC VS Ridge FC" line and the pick. I compare the pick with whitespace stripped, because it is probably split across lines.

Sharing goes through the TitleBar right view, which opens a panel with "转发给朋友". Its clickable is probably the parent. WeChat isn't installed under Robolectric, so the app should toast "请先下载安装微信APP". The app's toasts seem to use a custom view, so ShadowToast.getTextOfLatestToast may not return the text. The lastToast helper reads the toast's view instead, either the TextView itself or android.R.id.message, and falls back to the shadow text when there is no view.

No production code changes here, only imports, test helpers and the two tests. What these tests pin down is the request contract: query and body fields, the DELETE path, the recordId extra. They also pin down the displayed amounts and labels, and the no-WeChat message.